Tapping "Save the date" misbehaves. When the caller's own completion or failure callback is meant to be used, the event is not added at all. After leaving a race page and opening it again, the calendar permission prompt goes to the closed page instead of the one on screen. Events are also saved with a human-readable time-zone name rather than a zone ID. Saving an event should work from whichever page the user is on, in the correct zone.

In addEvent, mask bits 16 and 32 choose the default completion and failure callbacks. When a bit is clear, the variable is set to null rather than to the caller's onComplete or onFailure, so the checkNotNullParameter calls that follow throw. Both variables are also typed as the concrete default classes, UnitLambda and NoOpInvoker, which could not hold a caller's function anyway. I'll declare both as Function0 and use the caller's callback whenever its bit is clear. That is not what the existing comment implies the bits are for.

The permission problem comes from RuntimePermissionHelper.getInstance. It keeps the first activity it was given and ignores the argument on later calls. A second visit to the same race page therefore checks and requests permissions against the earlier, probably finished, activity. I'll make getInstance repoint the helper at the activity passed in. I'll also set helper.activity in addEvent itself, because the way this method obtains the helper is not obviously through that path. Clearing the instance on destroy would be the alternative, but repointing is simpler and avoids lifecycle hooks.

For eventTimezone, TimeZone.getDefault().getDisplayName() returns a localized name, while the calendar provider expects a zone ID. I'll switch it to getID() both here and in QueryHandler, which builds the same ContentValues.

A test should open a page with a SaveTheDate block and tap it, finish that activity, then open the page again and tap again. It should assert that WRITE_CALENDAR was requested on the second activity.